The area converter screen identifies each unit (ropani, aana, paisa, daam, bigha, kattha, dhur, square feet, square metre) by hand-typed text labels. The text watchers send one set of labels, the screen's update routine matches on them, and comments warn that one label must keep an odd lowercase letter so both sides agree. A single typo makes a field silently stop refreshing, and the compiler cannot catch it. I want the screen to use the area model's shared unit identifiers everywhere, so senders and receivers cannot drift apart and the fragile comments can go.

Right now updateAreaUnit switches on area.getSelectedAreaUnitType() against nine string literals such as "AREA_TYPE_ROPANI" and "AREA_TYPE_SQMETER". The text watchers in the same activity pass matching literals into activityLogic.onRAPDChanged, onBKDChanged, onSqMeterChanged and onSqFootChanged. Nothing ties the two sets together except that the strings are spelled the same. The kattha label is the clearest sign of trouble. It is "AREA_TYPE_kATTHA" with a lowercase k, and there are two comments, one in the switch and one in the kattha watcher, whose only job is to remind people to keep that letter.

The real problem is duplication across a boundary I don't control from this file. The label goes out through activityLogic, probably ends up stored on the Area, and comes back through getSelectedAreaUnitType. If the logic layer or Area compares or builds these strings on its own terms, a mismatch drops through the switch with no case hit and no error. The Area class already appears to expose AREA_TYPE_* constants, so the fix is to reference those on both sides of this activity instead of keeping a private copy of the spellings.

I'm choosing to reference the existing Area constants instead of adding a local set of constants in the activity or switching to an enum. A local set would still be a second copy that could drift from whatever Area and the logic layer use. An enum would mean changing Area, the logic class and the getter's return type, which is more than this cleanup needs. Once both sender and receiver use Area.AREA_TYPE_KATTHA, the lowercase-k comments no longer protect anything, and I can delete them along with the "is the label the square-foot watcher sends" note. Whatever string value the constant actually holds, both ends now agree by construction.

There is one compile-time constraint. A Java switch on String needs each case label to be a constant expression. I need to check that every Area.AREA_TYPE_* is declared static final String and initialised with a literal, not computed. I also need to check that the KATTHA constant exists under that uppercase name, and that all nine values are distinct, or the switch won't compile. It is also worth a look at whether activityLogic and Area compare against these same constants internally. If any of them still use a hand-typed literal, such as the lowercase-k form, behaviour could change now that the watcher sends the constant's value. In that case the other side should be aligned too. The enableTextWatcher handling, the empty-field clearing branches and the three-decimal formatting stay exactly as they are.

Nothing else in this file needs to change beyond the nine case labels and the nine watcher calls. The Timber messages still use their own free text and are unaffected.

A test should pin down the round trip for every unit. Typing into each field should lead to updateAreaUnit taking the branch for that same unit, so the other fields refresh and the edited one is left alone. Kattha matters most because its spelling was special before. A useful extra check is that the value getSelectedAreaUnitType returns after onBKDChanged with the kattha type equals Area.AREA_TYPE_KATTHA. If that ever fails, the fall-through has come back.